In the time-lapse dialog, picking "free" as the duration leaves the shooting interval unset, so the capture interval is wrong or stale. Reopening the dialog also keeps the previous session's time and interval, even though the pickers start again on "1/2" and free. The interval should always reflect the chosen entry, and each dialog opening should start from the pickers' defaults.

Where the time-lapse choice is applied, `interval` is computed from `mInterval` only inside the branch that runs when `mTime` is non-null and not the "free" string. With "free" or a null time, the code shows the unlimited label and never sets `interval`. So an unlimited run keeps whatever value `interval` held before, possibly 0 or a previous session's interval. The interval choice does not depend on duration, so I'll compute it before the check, using the same rule as now: null or "1/2" gives 0.5, and anything else goes through Float.parseFloat. The duration branch stays as it is.

Also, `showTimeLapseDialog` never resets `mTime`, `mInterval` or `interval`, yet the pickers open on their first entries. I'll null the two strings and zero `interval` when the dialog opens, so a confirm without touching the pickers maps to "1/2" and free. Tests should check that "free" with each interval sets `interval` correctly, that null gives 0.5, and that reopening the dialog discards earlier choices.